When the iTunes music folder's path contains characters that the library XML stores URL-encoded (spaces, brackets and the like), the parsed music folder comes out wrong. It should be decoded the same way track locations already are. Separately, the property search returns a match without closing its reader.

Right now searchXMLForProperty scans the library XML line by line with a Scanner and returns the first line containing the key. On that early return the scanner stays open, and the existing comment says so. The music folder is then built with extractStringProperty, which probably only strips the surrounding tags. But the music folder value is a file URL, just like the track locations, so any percent-encoded character stays encoded and the File points nowhere. I can use decodeXMLURLLocation, which the track path already goes through, instead of writing a second decoder. Closing the scanner before the return also closes the underlying reader.

The test should put the music folder under a name with awkward characters, such as "iTunes [Media]". It should also use track names with spaces, "&" and "+", and assert that the parsed folder and the track files exist.